Several classes share a copy of a `StringToBitMap` helper. Each copy stores its result in a throwaway local before returning it, and its catch block calls `e.getMessage()` and discards the value. The profile loader's `loadInBackground` has the same needless temporary. This is lint noise that hides intent. The code should read cleanly and behave exactly as before.

Right now `StringToBitMap` in ProfileFragment, SignupForm_1 and OpenDisputeChatAdapter Base64-decodes the string and passes the bytes to `BitmapFactory.decodeByteArray`. It assigns the bitmap to a local only to return it. On any exception it calls `e.getMessage()` without using the result, then returns null. That call has no effect, so dropping it changes nothing. The loader's `loadInBackground` likewise builds a `RegisterModel` local just to return it. I'll return the expressions directly.

I'm choosing not to add logging in the catch. That would change observable behaviour, and this is meant to be a pure cleanup. Callers still get null for bad input, whether the Base64 is malformed or the bytes don't decode to an image. There is no logic change, so no new test is needed. A quick check that a valid encoded image still decodes and garbage still yields null would be enough. Other copies of this helper in the project probably need the same treatment.